The TCP client class that talks to the dispatch server is hard to read and easy to break. Packet types, command types, socket states and the ack timeout appear as bare numbers such as 3, 4, 7, 32, 48 or 241, so a reader must know the protocol by heart to see what a packet is. A few names are also misspelled or misleading, such as the reconnect handler, the ack-time check, and a send parameter called as if it only meant a customer pick-up. I want the code to say what it means without changing anything sent over the wire.

Right now NaviTaxi builds every outgoing packet from a literal command type: Pack_Nav(48) for login, Pack_Nav(49) for logout, Pack_Nav(32) for the piatsa enter/leave, call cancel, no-show and pick-up data messages, Pack_Nav(241) for the friendly request, Pack_Sensors(3) for alarms, Pack_GPS(1) for position. Inbound handling is the same. A ping is recognised as command 3 and answered with a Pack_IP(4), an ack is command 4, and the chained IP check after a read compares the packet type to 7 and the command type to 3. The socket-state callback tests state == 0 for stopped and state == 1 for the green LED. Nothing here is wrong in behaviour. The numbers are simply opaque, and the same values are written out again in Pack_Nav's parse switch and in MainActivity's dispatch, so the three places can drift apart without anyone noticing.

I'll switch every literal to the named constants on BasePack. dev_GPS and the other packet-type names are already used in BasePack's GetPackage switch, and the cm_ names probably sit beside them, but I need to check that each one I use exists and has the same value as the literal it replaces. I can confirm the Pack_Nav parse cases against those names as I go: 0x30 becomes cm_Msg_Login, which is 48. 0x20 becomes cm_Msg_DataMsg, 32. 0x21 becomes cm_Msg_PiatsaInform, 33. 0x51 becomes cm_Call_Cont, 81. For the socket states I want named stopped and started values next to the reconnect logic. For the two-second ack window in BasePack.isAckTImePassed I want a timeout constant on NaviTaxi, next to TCP_PACK_RETRIES, because the retry count and the wait between retries are one transport policy. The other option is to keep it local to BasePack. That avoids BasePack importing NaviTaxi, but then the two halves of the retry rule live in different classes. I accept the extra import.

While I'm in the file I'll fix the names that mislead. reconnecttHandler and isAckTImePassed are typos. The second parameter of SendPacket is called custPickUp, yet it carries any TaxiMessage.MessageId, PREDEFINED and OK_GO included, so it should be messageId. The local Location r becomes loc. The redundant == true comparisons on g_UseScreenTaxiFlag, getAll and enter go away. Each of these is a pure rename or an equivalent expression.

The rename of isAckTimePassed is public, so every caller across the project has to move with it. The same goes for reconnectHandler if anything outside this class posts to it. Pack_Nav, Pack_Sensors and BasePack's ACK builder also hard-code the packet type and command numbers, and MainActivity compares command types to 0x10, 0x11, 0x01 and the rest. I'll convert those in the same pass so the protocol numbers live in one place.

The main edge case is a constant that is off by one value, or one that names the wrong packet type. The compiler won't catch that. The code would run and send the wrong command. The ping reply is the sharpest example: cm_INT_ASK_ACK and cm_INT_ANS_ACK must stay 3 and 4, or the server's pings go unanswered. The stopped/started values must stay 0 and 1, or the LED colour and the reconnect scheduling flip.

A test should build each outgoing packet and compare its bytes with a frame from the current code: login, logout, data message, alarm, GPS, FOR request, message ack and the IP ping reply. It should parse a ping frame and check that the reply has command 4 and the same ack ID. It should assert that isAckTimePassed is false at exactly 2000 ms after the send and true just after, since the comparison is strictly greater than.